After a JS reload, the freshly created React context never learns the current window insets. The window itself keeps its insets, and since nothing re-applies them, JS code that lays out around the status bar and home indicator has no values until some later insets change. The new context should receive the last known insets as soon as it starts.

In App, the code that runs when a new React context becomes active already reads MainActivity.lastInsets into a local. It never sends them anywhere. Insets reach JS only when the window dispatches them. After a reload the window's insets stay the same, so no new dispatch happens and the new context starts without them. The fix is to replay what we already hold: when lastInsets is non-null, copy each entry into a WritableMap and jsEmit "windowInsets" from that same spot. It runs after reactCtx is set, so the emit has a target. I prefer this to forcing the window to re-dispatch insets. It uses state we already keep, and it avoids a layout pass. The null check covers a context that starts before any insets have arrived.

In ReactHostTest's reload test, I dispatch WindowInsets with system window insets of top 44 and bottom 34 to the root view before calling reload. After the reload I assert that the calls include the windowInsets emit with top=44, left=0, bottom=34, right=0. The existing check that pushRegister is the last call must still hold.